The screenshot code in ActivityProvider still gets the Flutter bitmap through ExternalListenerRegistry and imports Constants from app.promo. The host bridge now lives in ElementBridge, which a host's plugin is handed via setBridge. Captures should go through that same registry so Flutter screens are captured when a bridge is registered, and the class should use the core Constants.

Today ActivityProvider asks ExternalListenerRegistry.getInstance() whether a bridge is present and for getFlutterBitmap(decorView). It does this in two places. In the first capture path, a non-null bitmap is copied and drawn, and a null one falls through to a native capture of the decor view. In the second path, the bitmap is fetched once decorView is non-null. The bridge a host registers is now tracked by ElementBridge; the new test expects setBridge to hand the host ElementBridge.getInstance() as its sink. So the old registry is probably no longer where the bridge lives, and these calls would miss a registered bridge. I'm switching the hasBridge call and both getFlutterBitmap calls to ElementBridge rather than adding an adapter, because one registry is simpler than keeping two in sync. I also point the Constants import at core.Constants, which is presumably where it moved.

The flow stays the same: FlowStateHolder.resume() is still called after the bitmap fetch, copyBitmap still wraps the result, and a null still falls back to the native capture. I should check that ElementBridge exposes getFlutterBitmap(View) and hasBridge() with the same contract. I also need to find any other callers of ExternalListenerRegistry. A test could register a bridge that returns a bitmap and confirm the capture uses it. It could then return null and confirm the decor view is drawn natively instead.